Tapping the user agreement or privacy policy link on the welcome screen goes through a general dialog helper. The agreement pages should open in the app's own web page, reached through the same page-navigation helper the rest of the app uses to open screens.

Right now AgreementLinkSpan.onClick picks a URL by kind. Kind 0 gets AgreementBase.userAgreementUrl, and anything else gets privacyPolicyUrl. It then hands the URL to DialogUtils.openUrl. That keeps page navigation split across two helpers. Pages already builds intents for app screens through pageIntent, so the natural home for opening a URL is an openUrl there. It would start "com.garvevia.base.page.WebActivity" with the URL in a "url" extra. Its first parameter is an Activity, and owner is a WelcomeActivity, which probably satisfies it.

In this file I only swap the import and the two call sites. The kind branching stays exactly as it is, including the else branch that sends every non-zero kind to the privacy policy. I still need to check for other callers of DialogUtils.openUrl. I also need to confirm that WebActivity reads the "url" extra. A test should assert that kind 0 and kind 1 launch WebActivity carrying the matching URL.